The kiosk-mode check in UserInactivityMonitor still goes through ConfigManager.Companion. ConfigManager now exposes settings through grouped config objects, and other callers already use ConfigManager.KioskModeConfig. This monitor should read kiosk mode from the same place so it builds and stays consistent.

UserInactivityMonitor guards onActivityResume, onActivityPause and onActivityDestroy with the same early return. When ConfigManager.Companion.isKioskModeEnabled() is false, each method does nothing. ConfigManager is being split into nested config objects, and kiosk mode is served by KioskModeConfig.isKioskModeEnabled(). Other call sites are moving to it too: AppSettings, the proposal analytics data and ClientSpecProvider. Since ConfigManager is being reorganized, the Companion accessor probably goes away or is no longer meant to be used, so this Java file has to follow.

The fix is to point all three guards at ConfigManager.KioskModeConfig.isKioskModeEnabled() and keep everything else as it is. I'm calling the nested object directly from Java rather than keeping a Companion shim. How the Java call resolves from Kotlin, for example whether a static accessor is exposed, still needs a look when compiling. A test should pin down that with kiosk mode off, resume, pause and destroy all return without touching monitoring state.